The SVN remote has no way to re-read the repository root from the server on demand. Once a root is cached in the remote's config, it is reused until something else happens to replace it. That leaves callers stuck with a stale root after the server-side layout or URL changes. I want a public operation on the remote that asks the server for the root again and, when root caching is enabled, saves the fresh value. The remote's reads and writes of its stored settings should also line up with how the config store now names its fields.

Today the remote reads its root from the config store, not the server, if no root was passed in. It fetches from the server only when that value is missing or not within the configured root, and `throwOnFailure` must be set for that fetch to happen. When `useCachedRoot` is on, it writes the fetched value back and saves. Nothing lets a caller force that round trip. I'll add a small public method that calls `fetchRootFromRepository()`. It writes the result through the config store only when `isRootCached()` is true, which matches the existing rule that the root is persisted only when caching is enabled. I prefer this over adding another flag to the resolve path. That method already takes several booleans, and a separate entry point is easier to call from refresh code. The code around `RefreshManager` is being reworked at the same time, which is probably where this gets used.

At the same time I'm moving this class onto the store's current accessor names. Loading becomes `reload()`, and the root becomes `getReposRoot`/`setReposRoot`. The two stored revisions become `getBranchesMaxRev` and `getTagsMaxRev`. `resolveLastFetchedRevision` still takes the minimum of the two, so it keeps returning the more conservative value. The writer that records `latest` still sets both fields to the same number before saving. Other callers are renaming their fetch-option getters in the same sweep, so this keeps everything consistent.

`provider.listSvnFiles()` probably returns a raw type. The enhanced for loops over `Branch` therefore need an explicit `Collection<Branch>` cast to compile, and that needs the import. I should check that the element type really is `Branch` and not something the cast hides.

On edge cases, if the server fetch fails in the new method, the error should propagate, because nothing sensible can be saved. When caching is off, the method still contacts the server but writes nothing. I should also keep the fallback that runs when the smaller of the two maxima is -1 and `throwIfMissing` is set. In that case it still scans branches known to the layout.

Tests should check three things. First, with caching on, calling the new method stores the server's root, and a later resolve returns it without another fetch. Second, with caching off, nothing is written. Third, after the writer records a revision, `resolveLastFetchedRevision` returns that same value.